The feed adapter's post list field is getting a clearer, content-specific name instead of the generic "items", along with similar renames elsewhere. The fragment's feed observer still uses the old name, so it will not build. The feed should refresh exactly as it does today.

When the observer receives a new list, it stores it in shareaPostList. It then runs DiffUtil with the adapter's PostDiffCallback, passing the adapter's current list and shareaPosts, and dispatches the updates. After that it clears the adapter's list, adds the new posts, and calls notifyDataSetChanged. The adapter's list field is being renamed to posts, so every reference here has to follow. PostDiffCallback keeps its name. I am not restructuring anything, only pointing the same three accesses at the new field. A wider cleanup of how updates are dispatched would be a separate change.

The order matters. The comment says the diff must be computed against the old items before they are cleared, so the diff stays first and the clear and addAll stay after it. Other call sites probably need the same update and are worth a search: the reply adapter moves to comments and ReplyDiffCallback, and the binding ids change. A test should check that after an emission the adapter holds exactly shareaPosts, in order.